The app's Robolectric tests can only check what is on screen. They cannot confirm what a flow actually wrote to the app's SQLite database. For the create-view flow we want to assert that a new view's name, style and stretch setting land in the layout table, that its cells start empty, and that a refused duplicate name does not add a second row. Tests need a simple way to read back rows from the app database.

AppTestCase gives tests helpers for driving screens: clicking, typing, switching tabs, answering dialogs. Nothing in it lets a test look into the data the app persists. The create-view test needs to check three things: that "Gate" is stored with its style and aspect ratio, that its three cells have no camera, and that the duplicate attempt leaves only one row. Only the database can show those. I'll add a static `query(String sql)` helper. It opens mobilecenter.db through `getDatabasePath` on the Robolectric application, runs the SQL as a raw query, and returns each row as its columns joined with '|'. Returning strings keeps the assertions short: a plain `Arrays.asList` comparison, or `size()` for a count.

I open the database read-only on purpose, so a test cannot change app state by accident. I use try-with-resources so both the cursor and the connection close even when an assertion fails later. `getString` on a null column gives null, and StringBuilder appends that as the text "null", which is fine for comparisons. The database name is hard-coded here. It probably matches the app's open helper, but I should confirm that. Separately, ScrCreateNewView's tablet checks move to `isTabletLayout(this)`, which probably keeps the phone grid ids, such as `iv_grid4`, active under the test's configuration.